Several list adapters, including GiftAdapter, MessageAdapter and BaseListAdapter, each repeat the same code to hold items in a list, add an item, and report count, item and id. Keeping these copies in sync is tedious and error-prone. The adapters should share one implementation of this list handling, with no change in behaviour.

Today GiftAdapter extends BaseAdapter and keeps its own context and ArrayList of GiftItem. It has addItem, which appends and calls notifyDataSetChanged, and it implements getCount, getItem and getItemId, where the id is simply the position. MessageAdapter does the same over ChatMessage. BaseListAdapter keeps its own items list and the same three overrides. The duplication comes from each adapter going straight to BaseAdapter. I am pulling this into a generic abstract base, SimpleListAdapter<T>, that owns a protected context and items list, plus addItem and the three overrides. I prefer this to having GiftAdapter extend BaseListAdapter, because that class carries paging, a DataSource loader and a view-holder type that GiftAdapter does not need.

GiftAdapter keeps its selected index and setSelected. Its constructor now calls super(context), and its getView stays in place. The fields become protected in the base, so any use of context or items in getView still resolves. MessageAdapter previously named its list messages, so its getView probably needs a look to switch to items. A test should check that addItem increases getCount, that getItem returns items in insertion order, and that getItemId equals the position.